The payment test that ends on the recharge-success page is fragile. After the payment result shows, it waits for whatever activity the main screen starts next and follows it, assuming that is the success page. If anything else is started first, the test opens the wrong screen and fails for reasons unrelated to payment. The gift test already waits for the recharge-success notice in its own way. Both tests should wait for that specific page and share one way of doing it.

Right now the paid-order test in PaymentJobsTest calls drain(main), waits until peekNextStartedActivity on main is non-null, and then calls AppRun.follow on main. That takes the first activity started after the drain, whatever it is. The heartbeat's pay notice is what opens the recharge-success page, and it arrives on its own schedule. Any other start that slips in after the drain gets followed instead, and the TipDialog2 assertion then fails. drain itself also pulls a second intent inside its loop body even though the loop condition already consumes one, which is redundant.

GiftJobTest already does this better. It loops over getNextStartedActivity inside untilTimed and looks for an intent whose "type" extra is FragmentHostActivity.PageType.RechargeSuccess. I'll move that into a static helper on PaymentJobsTest that both tests use. Instead of a boolean, it returns the matching Intent, so the payment test can build FragmentHostActivity from that exact intent with Robolectric.buildActivity(...).setup() rather than relying on follow. GiftJobTest then just calls the helper and drops its FragmentHostActivity import. The gift test passes the result activity and the payment test passes main. I should check that both shadows report the same started intents, which they probably do through the shared application. I'll also remove the stray second call in drain's loop body.

The helper should keep the last matching intent it sees and ignore unrelated starts instead of failing on them. If the notice never comes, untilTimed should time out rather than hang. The payment test should still show that the page built from that intent hosts TipDialog2 and that the user is VIP afterwards.